Two things break in the account library. On newer Android versions the platform no longer offers the "Crypto" security provider, and saving or reading a stored account fails there, so users cannot stay logged in. Separately, QR codes made from text containing Chinese characters, such as a goods name like 月卡, do not come back as the same text when scanned. Stored accounts should keep working without that provider, and QR codes should round-trip Chinese text exactly. Both need tests so they stay fixed.

Today the cipher behind the account store asks, from API 17 up, for SecureRandom "SHA1PRNG" from the provider named "Crypto". When that provider is absent, the lookup throws NoSuchProviderException and nothing can be saved or read. I want a fallback when the provider is missing that is deterministic, so encrypting and decrypting on the same device agree. I keep the existing path whenever the provider exists, because the code's own comment warns that changing the provider can change the derived key and break decryption of data already stored. To test this I remove "Crypto" with Security.removeProvider, save an account for "lena", and check that getCurrentAccount returns her. I put the provider back in a finally block so the other tests in AccountRulesTest see the provider list they expect.

For QR codes, the encoder probably builds the code without a character set, so non-Latin text does not survive. It likely needs a UTF-8 hint when the matrix is made, which still needs a look inside QrCodeEncoder. The test should not compare bitmaps. It should decode the output with zxing's QRCodeReader through a HybridBinarizer and RGBLuminanceSource, and check that the text comes back as "月卡 x1". One detail matters here: the encoder leaves the background transparent, so a zero pixel has to be read as white before decoding. Otherwise the luminance source sees black on black and finds no code. I use mixed text, Chinese plus ASCII and a space, so a decode that gets only part of it right still fails.

Other work goes on alongside this in other files: ending the login and pay waits at once on failure or Back, and reporting an empty token as an error. This test class only needs the two new tests and the imports they use.